The conversion service no longer fits the rest of the app. The notification code calls builder members with short, unclear names and writes builder fields directly instead of using the normal NotificationCompat API. Output paths and the "finished" message read an output-directory field that doesn't match the folder name other code uses. A client that binds to the service gets a binder it cannot use to reach the service. The service should build cleanly, show the same progress and completion notifications, write into the configured output folder, and be reachable by a bound client.

Right now ConvertService builds its notifications through calls like `.a(...)`, `.b(...)` and `.c()` and sets fields such as `mBuilder.I`, `mBuilder.f` and `mBuilder.l` directly. What those members mean is unclear, and they are not the public NotificationCompat.Builder methods. The progress notification also reaches its vibrate setting through `mBuilder.a().setVibrate(...)`, and I can't tell what `a()` returns there. The conversion loop builds `outputPath` from `app.outputDir`, and the completion text names `app.outputDir` too. Meanwhile ConversionTask creates `outputFolder` on the application before it starts the service. LocalBinder is an empty Binder subclass.

These are the causes. The unclear calls don't line up with the library API the project now uses, so the service won't compile against it. The folder field has been renamed to `outputFolder`. ConversionTask is a ServiceConnection that keeps a `ConvertService` reference and calls `startConversion` on it, so it needs a way to get from the IBinder to the service instance. The empty binder doesn't give it one.

For the notifications I'll use the public setters that match each call site: `setSmallIcon`, `setContentTitle`, `setContentText`, `setChannelId`, `setContentIntent`, `setPriority`, `setAutoCancel`, `setVibrate`, `BigTextStyle.bigText` and finally `build`. I could try to map the field writes onto other internal fields, but that would just swap one unclear form for another. For the binder I'll go with the standard local-binder pattern, where a `getService()` method returns `ConvertService.this`. That's simpler than a static instance, and broadcasts are already used for progress and can't return an object. ConversionTask probably casts the binder in `onServiceConnected`, and I'll check that it calls this method.

The behaviour should stay as it is. The progress notification keeps auto-cancel off and the completion notification keeps it on. Vibration patterns stay `{100}` and `{100, 100}`. Priority stays at the literal 1. The channel id is still passed both to the constructor and to `setChannelId`, which is redundant but harmless. The completion big text still branches on `created > 0`. It appends the premium note only when `created == total && isRewarded()`, and when `created` is 0 it lists `failedNames` instead. Output naming keeps its current rule: the base name plus the chosen format, so "a.psd" to jpeg gives "a.jpeg", and inputs that share a base name still collide. I'm not changing that here, but the comment should now name `outputFolder`.

Some things outside this file need a look. The application class has to expose `outputFolder`. ConvertFragment is getting the same treatment, with lifecycle methods and `setArguments` under their real names, and the rest of the project likely needs the same. I should search for any leftover `outputDir` references so the folder that gets created and the folder that gets written to can't drift apart.

A test should check four things. First, binding to the service and calling `getService()` on the binder returns the running instance. Second, the progress notification has the app name as title, the count as content text and the expected big text, with auto-cancel off. Third, the completion notification carries the content intent and channel, has auto-cancel on, and shows the success or failure text as appropriate. Fourth, for a given input path and format, the output path is `outputFolder` + "/" + base name + "." + format, and the finished message mentions that same folder.